The fraud review hint screen collects its view-model flows tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example on back-stack navigation), collectors can keep running or duplicate and touch stale bindings. Collection should follow the view's lifetime.

In onViewInflated, FraudReviewHintFragment starts two coroutines with the fragment's lifecycleScope. Each calls repeatOnLifecycle with Lifecycle.State.STARTED. One collects state into the captured viewBinding, and the other collects viewModel.actions to handle close through the navigator. Because the scope is the fragment's, the coroutines outlive the view. When the fragment stays on the back stack, its view is destroyed but the fragment is not, so the old collectors keep running. Once the view is inflated again, onViewInflated launches a second pair. The old pair probably still writes to a detached binding, and actions may be handled twice.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope. The scope is then cancelled together with the view. I keep repeatOnLifecycle with the same STARTED state, so views are still not updated while stopped. Passing viewLifecycleOwner into repeatOnLifecycle is not done, so the extension is still called on the fragment and follows the fragment's lifecycle, while the scope follows the view's. A test should recreate the view and check that a single action triggers close only once.